On the V identity screen, if the request for the verification conditions fails, the error is silently ignored and the next button stays clickable. The user can then move on without the conditions ever being checked. A failed request should leave the button disabled and looking disabled.

Right now vNext gets a click listener in the setup code, and that makes it clickable. The comment there says it stays clickable until setData finds a condition unmet. In initData, the subscriber for getVIdentityRequire passes a successful response to its onNext handler. Its onError is empty, so on a network or server failure nothing changes and the button still accepts clicks. The user can go forward even though no requirement was confirmed.

The fix is to treat a failed request like an unmet condition. In onError I call setClickable(false) on vNext and set its background to R.drawable.icon_login_back, so it looks disabled too. The items keep their initial state, since they have nothing new to show. I also update the two comments to describe the failure path. I still need to check that icon_login_back is the same drawable setData uses for the unmet case, so the disabled look matches. A test should make the request fail and check that vNext is not clickable and shows that background.